BranchFunction calls opaque helpers to log errors and to pull a comment entry out of a list. These are kN.a_2.a and sz.F_2.U/L, and their behaviour is unclear. The wanted result is plain, readable logging and list access, so the code is easier to understand and maintain.

Today, branch 1 of BranchFunction takes a logger from kN.a_2.a, sets the tag "BottomBannerViewModel" with k, and logs the throwable with c. Branches 6 and 7 get a CommentEntry from a list through sz.F_2.U and sz.F_2.L. The names give no hint of what they do. U probably returns the last element and L the first, matching Kotlin's last() and first(). I'll replace the logger calls with Timber.tag("BottomBannerViewModel").e(t), which keeps the same tag, and call last() and first() on the list directly. That means importing timber.log.Timber and checking that Timber is a project dependency.

One edge case is an empty list. first() and last() throw NoSuchElementException, and I still need to check what the old helpers did there. Other call sites of these helpers may need the same update. A test should check that kind 6 returns the last CommentEntry and kind 7 the first, and that kind 1 logs through Timber under the "BottomBannerViewModel" tag and returns Unit.